ChunkedFileReader imports Flow under the unclear alias g_2 and uses that alias as the return type of its chunk-reading function. Readers have to look up the import to learn it is a plain Flow. The signature should read as an ordinary Flow<Chunk>, with no change in behaviour.

In ChunkedFileReader, the function that takes startOffset, pollIntervalMillis (default 5_000L) and chunkSize (default 256 * 1024) declares its return type as g_2<Chunk>. That name comes from aliasing kotlinx.coroutines.flow.Flow at import time. The body already builds its result with the fully qualified kotlinx.coroutines.flow.flow builder, so the alias exists only to spell the type. Making the import a plain Flow and writing Flow<Chunk> in the signature changes nothing the compiler sees and fixes only readability. One thing to confirm: a local type or another import named Flow in this file would now clash with the unaliased import.

The same cleanup is happening in AdPlacementController, where distinctUntilChanged was imported as q. I will search this file for any other use of g_2 so the type is renamed everywhere. Behaviour is identical, so the existing chunk-reading tests should pass unchanged. A compile check is the only extra proof needed.